The bulk remove selection action still builds its operation batch through an older nested builder name on OperationBatch. Other callers already use OperationBatchBuilder. This action needs to build its batch the same way so it compiles and behaves consistently with the other batch-building call sites.

In BulkRemoveAction the code looks up the AccountRef through accountRegistry.getEntryByResource and opens a SERVICE TrackerSession for the account. It then constructs OperationBatch.Builder from the queue's dependencies: move, share, trash, batchOperationFactories, untrash, delete, download and permission factories, plus the account and session. Elsewhere, such as the selection action runner and the error-dismiss listener, the builder type is OperationBatch.OperationBatchBuilder. So this call site is probably the one still referring to a name that no longer matches.

The smallest fix is to rename the type at the declaration and the constructor and keep the same argument list. SelectionActionRunner passes those same dependencies in the same order, which suggests the constructor shape already matches. I could also switch to queue.newBuilder(accountId), as MoveEntryRunnable does. I'm keeping the explicit construction instead, so the account lookup and session setup in this method don't change.

The item loop may use builder members whose names have also changed, such as operations and account. Those still need a look. A test should check that a bulk remove still enqueues one batch for the chosen account, with an operation for each item.